The ticket-attendance log entity, LocalTicketAtendTouchLog, holds only its identifier. Its task records live in their own table keyed by the log id, but there is no way to reach them from a log object. It should expose its child task entries so that a log can be loaded and saved together with its tasks. Several other header entities in the model have the same gap.

Today LocalTicketAtendTouchLog maps nothing but the generated identifier in id_local_ticket_atend_touch_log. The task rows (LocalTicketAtendTouchLogTar) can't be reached from the parent, so callers have to query and persist them separately. The fix I'm going with is a unidirectional one-to-many list with cascade ALL and a join column on the child side named id_local_ticket_atend_touch_log, plus a getter and setter for tarefas. The same pattern goes on DiagnosticoOSAtivo, IntervaloControleCont, ApuracaoLocacao and the other headers. A bidirectional mappedBy would need a back-reference on the child. I'm not confirming that here, and a join column keeps the child untouched.

Open points. The child table probably already has that column, but it's worth checking. Cascade ALL means deleting a log deletes its tasks. Removing a task from the list does not delete the row without orphanRemoval; with a unidirectional join column the provider will most likely just null the child's foreign key, which fails if that column is non-nullable. The collection is lazy by default, so access outside a session needs care. equals and hashCode stay identifier-based. A test should save a log with tasks, reload it, and assert the tasks come back linked by that column.